When you tap the send or receive address row in the flash delivery create-order screen, the address editor opens with bare literal request codes. These happen to match the values onActivityResult checks, but nothing ties them together. The launch sites should use the same named request codes the result handler uses, so the two cannot drift apart.

In the click handler, tapping send_addr_layout_afcol or receive_addr_layout_afcol starts EditFlashDeliveryAddresseActivity for a result using the literals 101 and 102. The comment above them says these match REQUEST_CODE_SEND_ADDRESS and REQUEST_CODE_RECEIVE_ADDRESS, which onActivityResult dispatches on. Today the flow works only because the numbers are kept equal by hand. If someone renumbers a constant, the editor's result would probably be ignored, or sent to the wrong branch, with no compile error.

I'll pass the existing constants straight to startActivityForResult and leave everything else alone: the intent arguments, titles and sendInfo/receiveInfo stay the same. I'm not adding new constants, because the class already defines these two. Before editing I still need to confirm their values really are 101 and 102 and that they are ints in scope here. A test or manual check should show that choosing a send address fills the send side and choosing a receive address fills the receive side. Once the code names the constants, the comment about literal codes is out of date and should be trimmed.